TiltStateUpdate, like the other small coroutine-step classes in this area, should build cleanly. Today it implements Function2 as a raw type and types its suspension-marker local more narrowly than needed, which causes build trouble. The classes should compile consistently without changing how the camera state is updated.

TiltStateUpdate extends O9.i_2 and implements Function2 with no type arguments. Its invoke already takes two plain Objects. In invokeSuspend it stores N9.a_2.COROUTINE_SUSPENDED in a local typed as N9.a_2. It then casts this.state to CameraScreenState and makes a copy with mask 55, which clears only the fourth field. The raw Function2 probably draws unchecked warnings. The narrow local type probably ties the class to whatever N9.a_2 declares, which may not match what the compiler expects.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature, and widen the local to Object. I could drop the unused local outright. Keeping it and widening it matches the same edit I'm making across ProgressThresholdFunction, ToggleCoroutine, DetectFaceContinuation and the other step classes, so they stay alike. FaceDetectionAnalyticsContinuation also needs its pair type switched to kotlin.Pair. Behaviour must not move. A test should confirm the class compiles and that invoking it on a CameraScreenState returns a copy with only the fourth field set to false.